Message boxes across the client code are opened by calling `caja.mostrar` with raw numeric button/style codes cast to short. The same literal is repeated in many places, for example in the anesthesia-tabulator error handling of `llamarServTabAnest`. A reader cannot tell which button layout the number stands for. If the framework ever renumbers its codes, every call site has to be found and fixed by hand. I want these calls to use the framework's named message-box codes, so the intent reads at each call site. What users see in the dialogs must not change.

In `llamarServTabAnest`, each branch of the switch on `liCodigoError` sets a Spanish message on an `AqObjMensaje` and calls `caja.mostrar(objMen, (short) 17)`. The cases are 2 through 7, 9 and the default. The other call sites I'm touching follow the same pattern. Most pass 17; `ACPanelDescripcionObjeto` passes 10 in its validation paths. The only problem is readability and coupling. The bare 17 says nothing about the dialog, and the magic number is copied everywhere.

The framework package `gnp.ae.aplicacion` already has `AqCtes`, which is meant to hold these codes. I'll refer to `AqCtes.CERRAR` where 17 is used and `AqCtes.ACEPTAR` where 10 is used. I'm choosing the existing constants over a local constant in each class. Local copies would just spread the duplication, and the framework's own names stay correct if it changes. Before swapping, I need to confirm that `CERRAR` is declared as a short with value 17 and `ACEPTAR` as 10. Otherwise either the `mostrar(AqObjMensaje, short)` overload won't resolve, or the dialog buttons will quietly change. Each file needs `import gnp.ae.aplicacion.AqCtes;` next to the existing `AqObjMensaje` import.

The message texts, the switch structure and the default branch that prints "Codigo Error:" plus the code stay exactly as they are. So does the surrounding flow, such as the `dispose()` or `cerrar()` calls that follow some messages. Because each call keeps its numeric value, it is a pure substitution with no behavior change. The check is that everything compiles. A small test could assert that `AqCtes.CERRAR == 17` and `AqCtes.ACEPTAR == 10`, so a later change to those constants is caught. A search for any remaining `(short) 17` or `(short)17` calls to `mostrar` would show what's left to convert.